In the PDF analyse dialog, the confirm image cannot be reached by name from the binding. The fourth image field is called ivCenterBg, and the docs list iv_confirm as having no field. Callers need a clearly named ivConfirm on the binding so they can wire the confirm action without guessing which view they are holding.

Right now SelectPdfFileAnalyaseDialogBindingImpl takes an ImageView named ivCenterBg and passes it straight through to the superclass, in superclass order, as the argument after ivCloseButton. The sViewsWithIds comment says iv_close in slot 2 backs ivCloseButton, and that tv_title, iv_uploading and iv_confirm have no fields. So the confirm button has no usable handle. I want to rename that parameter to ivConfirm in the Impl, and rename the field, parameter and assignment the same way in the abstract SelectPdfFileAnalyaseDialogBinding. The sibling dialogs get the same kind of rename: ivUpload, ivLookDetail and ivNext. I am renaming rather than adding a new field so the eleven-slot layout and the constructor arity stay as they are.

The risk is position, not the name. ivCloseButton and ivConfirm are both ImageView, so a swapped argument compiles and quietly binds the wrong view. I still need to check that the code building this constructor's arguments takes the fourth image from iv_confirm's slot. The comment should now list iv_top_bg, tv_title and iv_uploading as the views without fields. I also need to update every caller that used ivCenterBg. A test should inflate the dialog and check that binding.ivConfirm has the id iv_confirm and that ivCloseButton still has the id iv_close.